Each time a selection (action mode) starts in the list screens, a new observer is attached to the selected-count LiveData and none is ever removed. Observers pile up across repeated selections, so stale action modes keep getting title updates and memory grows. Each selection session should have exactly one active count observer.

Right now, onCreateActionMode in RecyclerSelectionHandler calls selectionViewModel.selectedCount.observe(owner, FunctionObserver{...}) every time an action mode is created. The owner is the activity, which lives far longer than any one action mode, so each old observer stays registered. It still holds its captured mode and sets that mode's title whenever the count changes. The ViewModel is scoped to the activity's store, so the LiveData outlives the modes too. Nothing ever calls removeObserver.

My fix is to keep the current observer in a private countObserver field. Before registering a new one, I remove the previous one. I prefer this to removing the observer in onDestroyActionMode because it covers every path that recreates the mode, and it is a small, local change. PlaylistFragment has the same problem with the edit-menu observer inside beginSelection and needs the same treatment. A test should start selection several times and check that selectedCount has exactly one observer, and that only the newest mode's title changes.